When a phone number cannot be converted and omitIfNotConverted is false, the output should be the original input, unchanged. When the area code is empty, it is read from the number. That derived code then gets prepended again, so something like "02/99" comes out with the digits doubled.

The conversion loop reassigns `ac` from `parseAC(ac, pn)`. With no area code given, that takes the first digit run in `pn` that ends at a separator. The fallback for a failed conversion then builds `StringUtil.nvl(new String[]{ac, ""}) + pn`, using the reassigned `ac`. That contradicts the comment, which says the original area code and number are output unchanged. For an empty area code and a number like "02/99", the parsed "02" is already inside `pn`, so it is probably emitted twice.

I'll keep the caller's area code in a local, `givenAc`, before the reassignment and use it in the fallback only. Everything else in the loop still uses the parsed `ac`. I'm not changing `parseAC` or the lookup. I'd like a look at how `nvl` treats a null or empty column value so the plain-number case still gives just `pn`.

A test should set the area code to the still-empty "out" column and turn off omitIfNotConverted. Given "02/99", it should pin the output to exactly "02/99" and the score to SE_AC_NULL | SE_PN_LENGTH.